The solunar view model's flag that says a day's data has finished loading is named as if it meant "loading in progress". It becomes true only once everything is published. Readers misread the condition that shows the events layout. The name should say what the flag means.

In ForecastContent the value collected into the local `loaded` comes from `solunar.isLoadingFlow`. LunarDataLoader sets `isLoadingState` to `Boolean.TRUE` as its last step, after the curve, score, moon, sun and events are published. SolunarDayComposable draws the events layout only while that value is true and shows a placeholder card otherwise. So the value means "loaded", and the name says the reverse. Inverting the flag's meaning would also fit the name, but that would mean flipping every writer and reader and would invite mistakes. Renaming is a pure rename with no change in behaviour.

Every use has to move together: the view model's state and its flow (`loadedState`, `loadedFlow`), the loader's write, the composable's field and constructor parameter, what StateCardContent receives, and this collector. The tests in SolunarDayTest should still pin down that a load ends with the flag true. They should also check that asking for the same date and place again leaves it false.